The ViewHolder binding classes in the adapter package, such as the one for RvMajiaDiscussAdapter, do not line up with the view-binding library the app already uses. They implement ButterKnife's Unbinder but import their lookup helper from a `binding` package, and at least one imports it from `bindutil`. Those helpers need to resolve to the library's own runtime utilities so the classes build and behave like normal ButterKnife bindings. Each holder should still get the same widgets from the same layout ids. A missing or wrongly typed view should still fail with a message that names the field.

Right now the constructor of RvMajiaDiscussAdapter$ViewHolder_ViewBinding fills nine holder fields: ivAvatar, tvTime, tvName, tvLikes, ivLikes, tvComment, ivComment, tvDesc and ivPic. Each one comes from ViewBindingUtils.findRequiredViewAsType with the source view, an R.id, a description string such as "field 'ivAvatar'", and the expected widget class. The class implements Unbinder, so it already depends on ButterKnife. Its helper import, though, points at a separate `binding.ViewBindingUtils`. The sibling binding classes are not consistent either: most import from `binding`, and LeaveMessageHistoryAdapter's imports from `bindutil`. That inconsistency alone suggests these helpers are not one dependable library class, and it probably causes unresolved-import build failures.

The cleanest fix is to use what ButterKnife ships for this purpose, butterknife.internal.Utils. Its findRequiredViewAsType takes the same arguments in the same order, so only the import and the receiver of each call change. I could write a local ViewBindingUtils and place it in both packages, but that would keep two copies of logic the library already provides. It would also leave the binding classes depending on something other than the runtime they implement Unbinder for.

The ids, field names, description strings and target classes all stay as they are, including the less obvious ids like iv_toux, iv_zan, tv_good and iv_discuss. This change is only about where the lookup comes from, not about what gets bound. The description string matters because the helper probably uses it in the exception thrown for a missing view or a class mismatch. The comment already says it has to match the field being assigned, and every one still does. The other adapter bindings get the same import swap: RvDiscussWithPicAdapter, RvMajiaIndexSyncAdapter, LeaveMessageHistoryAdapter and SaleCourseListAdapter. RvDiscussWithPicAdapter calls findRequiredView with a class argument rather than findRequiredViewAsType. That still needs a look, to check it matches a signature ButterKnife's Utils actually provides.

A test should inflate each holder's layout, construct the binding, and assert that every field is non-null and has the expected widget type. A second case should bind against a view that lacks one of the ids. It should assert that the failure message mentions the matching field name, for example ivAvatar.